The podcast player screen misbehaves in several small ways. The shuffle and repeat buttons always act as if shuffle were sequential and repeat were off, so a second tap never toggles back, and the shuffle message never appears. Rotating the screen replays the auto-play request from the launching intent. Stopping the activity while the audio or cache service bind is still pending leaves it bound, and the next start never rebinds. Overlapping cache syncs and a cache service cleared mid-run can crash. The screen should reflect and update the real playlist state and survive these lifecycle races.

Right now getShuffleMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode never runs and the method always reports sequential. The click handler builds on that: it computes the next mode, but never writes it back to the playlist, and it calls getString for the on/off messages and throws the result away, so nothing is shown. The repeat case has the same shape, starting from a hard-coded Playlist.RepeatMode.OFF. Each tap therefore lands on the same "next" state. I will start the local as null so the playlist's mode is read, show the two strings as short Toasts, store the chosen mode on the playlist when one exists, and take the current repeat mode from the playlist, falling back to OFF only when there is none. I still need to check whether the repeat case writes nextRepeat back the way I am now doing for shuffle.

In onCreate the intent extras, including AutoPlayTrack, are read on every creation. After a configuration change the same intent comes back, so the track starts again. Reading the extras only when savedInstanceState is null keeps the first launch behaviour and stops the replay; autoPlayTrack then keeps whatever default it has on recreation, which is probably the -1 "no auto-play" value, though that is worth confirming.

The stop/start path has a real hole. onStart sets audioServiceStarted before binding so a fast restart does not bind twice, but onStop only unbinds when audioServiceBound is true. If onStop runs before onServiceConnected, the bind is never released, and since onStop clears nothing in that case, audioServiceStarted stays true and the next onStart skips binding entirely. The fix is to unbind when either flag is set and clear both, and the same for cacheBound and cacheStarted. I prefer this over dropping the in-flight flag, because the flag still prevents a double bind inside a single started period. The onStart comment should say that onStop now clears the flag. One edge to check: if bindService can return false while the flag is set, unbinding would throw, so I want to confirm where audioServiceStarted is reset on failure.

CacheSyncTask is created in three places: on service connect, in the later refresh after the adapter gets its cache snapshot, and when the file observer sees audio_cache.dat or Podcast24286_cache.dat change. Each one overwrites the field without stopping the old task, so two passes can write playback states at once and the older one can never be cancelled from onStop. I will cancel any existing task with interruption before replacing it. The null check after the constructor is pointless but harmless, and I leave it.

The remaining crashes come from fields changing under a reader. onStop can clear audioCacheService while the sync pass or fileExists is running, so both will copy the field into a local once and use only that, the same way the sync loop already snapshots playlist. The track info path dereferences playlist.folder without a check; it should give a null folder, which the existing code already treats as using item.uri alone.

Tests should pin down that two shuffle taps return to sequential with a toast each time and leave playlist.shuffleMode matching; that repeat advances from the playlist's own value; that a recreated activity with saved state does not auto-play; that stopping before the service connects unbinds and a following start binds again; and that starting a new sync cancels the previous task.